The effect-property filter in CaseFilterPredicate (cases 16 and 17) only works when its input is a FlagSet. FlagSet is being reworked into an account-lookup type, so these checks should accept any plain set of effect property types and keep their current pass/fail behaviour.

Today cases 16 and 17 cast the incoming object to FlagSet and only call contains on it. Case 16 passes when SOURCE or TIMING is present. Case 17 passes only on RUNTIME_OPTIONS. Elsewhere, FlagSet is really being used as a device account lookup, with forAccount and getAccount calls, and those uses are moving to a dedicated lookup type. Keeping a cast to that type here would tie an effect filter to account code it has nothing to do with. It could also throw a ClassCastException once callers pass an ordinary collection. Since only membership is tested, casting to java.util.Set is the narrowest fit. I'm not inventing a new flag-set wrapper.

AccountIdentity now lives in its own identity package. Other cases in this file probably refer to it, so I add its import. I leave the unused logger locals and the comments alone. A test should pin down the behaviour with plain sets. A set holding only SOURCE passes case 16 and fails case 17. A set holding only RUNTIME_OPTIONS passes case 17. A set holding both SOURCE and TIMING, without RUNTIME_OPTIONS, still fails case 17.